On the PAN & tax screen, tapping Save PAN with a valid PAN stores it, but the screen closes at once. The "PAN saved" confirmation is never seen. Saving should keep the user on the screen and show "PAN saved".

Today `Pan` builds the save button as `ButtonContent(runner, pan, onBack, valid)`. Once the PAN is saved, the button calls `onBack`, so the screen is popped straight away. The snackbar from `runner` belongs to this screen's `Screen`, so its "PAN saved" message vanishes together with the screen. My fix is to pass a no-op lambda in place of `onBack`. That way the save still runs, the snackbar shows, and the screen stays. I'm choosing this over rewriting `ButtonContent`, which probably has other callers. I'll also drop `onBack` from the `remember` keys, since the button no longer captures it. The top bar still uses `onBack`, and the doc comment should stop saying the screen closes.

The test should cover three things. An invalid PAN is not saved. A valid PAN shows "PAN saved" and updates `state.host.pan`. Reaching the next screen now needs an explicit back step.